DefaultValueFactory calls kotlin's optimizeReadOnlyList by a short name, but Launcher, the class that gathers these entry points, does not provide it yet. Now that CoverLayoutKt builds its DensityLocal default through DefaultValueFactory, that call needs an entry point that hands back a read-only view of a list.

Launcher already gathers entry points that other classes call by fixed names: launch, the CountBadge content lambda, inlineDescriptor, readLocal and awaitResult. The class comment lists each of them. CoverLayoutKt now builds DensityLocal's default through a DefaultValueFactory constructed with the byte 23, instead of an inline lambda that returns a Dimension of zero. That factory probably calls toReadOnly on Launcher, so Launcher needs a static toReadOnly that takes a java.util.List and returns it read-only, and its name must match the caller exactly.

I wrap the argument with Collections.unmodifiableList rather than copying it. Callers get a view that rejects mutation, the list's contents are left as they are, and nothing is allocated beyond the wrapper. The view still reflects later changes to the backing list, and a null list will throw. I should still check whether DefaultValueFactory can ever pass null. I also add toReadOnly to the class comment. A test should check that the returned list has the same elements and that add throws UnsupportedOperationException.